The report item view bindings and the money transfer report adapter look up their child views through `R.ViewIds.<name>`. Android generates view ids as `R.id.<name>`, so these references probably do not resolve, and the project cannot build. The binding classes for the Indo-Nepal and money transfer report items, and the adapter's view holder, need to point at the standard resource ids again. That way the report screens compile and bind their rows. Their lookup order and missing-view behaviour must stay as they are, so that a missing view still names the same first absent id.

The `bind` method in `IndoNepalMtReportItemBinding` runs a labelled `missingId` block. For each field in turn it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` holds whichever lookup was last attempted, a break leaves it naming the first missing view. The lookups cover accno_ifsc, bank, head, senderno_refno, tv_get_otp, the txt_* text views and view.

The cause is the class name. Android's generated resource class exposes view identifiers under `R.id`, and I'm not aware of anything named `ViewIds` on `R`. I still need to confirm that nothing in the project defines such a nested class, because that would change what the current code compiles against.

The fix is a rename of each qualifier from `R.ViewIds.x` to `R.id.x`, with the resource name left unchanged. Adding an alias class called `ViewIds` would also make it compile, but it would split id lookups across two names for no benefit. The same substitution is needed in `MoneyTransferReportItemBinding` and `MoneyTransferReportItem2Binding`, and in the `findViewById` calls in `AdapterMoneyTransferReport`'s holder. I also want to search the rest of the project for `R.ViewIds` so no file is missed. The field order, the variable types (`LinearLayout`, `RelativeLayout`, `TextView`, `View`) and the null-check-and-break structure stay as they are. That means the first-missing-id reporting is unchanged, and so is the ClassCastException when a view of a different class sits under an id. The adapter's behaviour of hiding `tv_get_otp` with `View.GONE` right after lookup is untouched too.

One edge case is the plain `view` id. `R.id.view` needs to exist in the layout, and the same goes for every other name. If no resource defines one of them, the build will now say so directly instead of the failure being masked by the bad qualifier. A useful test inflates each report item layout and calls `bind`. It should check that every field is non-null and that `getRoot` returns the inflated root. A second case removes a view and checks that the reported missing id names the first absent field in lookup order, for example accno_ifsc ahead of bank. For the adapter, a test should create a view holder, confirm the text views are found, and check that `tv_get_otp` starts out GONE.